The account draw adapter carries leftover code that does nothing. It formats today's date and throws the result away. Inside the declare-result loop it also builds a reversed date string from each entry's last-modified value that is never read. The goal is to remove this dead code so the adapter is easier to follow, with no change in behaviour.

In the view holder binding, the adapter calls SimpleDateFormat("yyyy-MM-dd").format(new Date()) as a bare statement and discards the result. Further down, for every declared point k, it splits pointData.getLastModified() on "-" and reassembles it into dc_date. Nothing reads dc_date. Only the name/game and key/key2 comparison decides whether the declare value is used. The work is wasted, and the loop redoes it for each k. The split also indexes element 2, so a last-modified value with fewer than three parts would probably throw before the match check ever runs. Removing it drops that dependency.

The fix is to delete both statements and then the SimpleDateFormat and Date imports, which nothing else in this file should need. I need to confirm that before dropping them. ArrayList and List stay. The same leftover pattern sits in sibling adapters and fragments, so I'm cleaning those alongside. A test should pin down that the computed totals and declare results are unchanged for matching and non-matching entries.